In the category-loading tasks, the local holding the parsed "category" list is called `categoryObject` even though it is a `JSONArray`. Related code has the same kind of mismatch: a `JSONObject` named as an array, and a click handler parameter named `downloadView`. Readers are misled about what they hold. The names should match their types and roles, with no change in behaviour.

In LoadFilterCategoriesTask, the code fetches JSON, takes the "content" object, and if `optJSONArray("category")` is non-null stores `getJSONArray("category")` in `categoryObject`. It then loops over it by index, pulling `trip_category_value`, `trip_category_name`, and the small and large image fields from each element. The name suggests a single object, but it is an array that is indexed and iterated. That is confusing next to the code around it, which does real `JSONObject` work. I'm renaming it to `categoryArray` everywhere in the method: the declaration, the assignment, the loop bound and the four field reads. I'm leaving the null check, the loop logic and the special handling of index 0 alone.

LoadCategoriesTask has the same block and gets the same rename, so the two tasks stay in step. While I'm at it, AddCommentTask's `tripsArray` is really a `JSONObject`, so it becomes `trips`. ListItemClickListener's `onClick(View downloadView)` becomes `view`; that name is local to the method, so callers are unaffected. All of this is renaming only. No new test is needed beyond the existing category and comment flows still behaving as before, and the build will catch any reference I miss.